In MJDataSourceHelper, the local variable for the "直梯" (vertical elevator) category is named vLadderModel. That name is unclear and does not match how the neighbouring categories, such as escalatorModel, are named. Give it a plain English name that says what it holds, so the category setup reads the same way throughout.

The category list in MJDataSourceHelper builds one MJCategoryModel per category in a local variable and then adds it to categoryModels. The "直梯" block calls its variable vLadderModel, a word-for-word rendering of "vertical ladder". It sits right next to escalatorModel for "扶梯", so the elevator block is the odd one out and harder to scan. I'm renaming it to elevatorModel, the usual English term, so it pairs naturally with escalatorModel.

This is a rename of a method-local variable only. The name "直梯", the type "pf0002", the logo hash, the ids 24091000L and 24092000L, and the position in categoryModels all stay exactly as they are. Every use of the variable sits inside this one block, so nothing outside it needs to change. No behaviour changes, so no new test is needed. At most, any existing check on the category list contents should still pass untouched.